The phone-state and SMS tests each build a saved contact list by hand. They construct phone numbers, tick one, wrap them in a contact, make the contactfiles folder and write the file. This setup is duplicated and noisy, which hides what each test is checking. The tests should be able to save a category's selected list in one short step, with the same on-disk result the app's own list screen produces.

Right now MyPhoneStateListenerTest writes the "callContact" list itself. It creates a ticked PhoneNumber for SAVED and an unticked one for "650-555-0199", adds both to a ContactWrapper, creates the contactfiles folder under TestSupport.DATA_DIR, and calls FileUtility.writeAllContacts with a one-element Vector. SmsReceiverTest repeats the same steps for "smsContact" with a single ticked number. Both tests need the same thing: the file SelectedContactsListActivity would save for a category. Only the category name and the numbers differ, so this belongs in TestSupport next to the other shared helpers that already manage the app's files.

I'll add a static helper in TestSupport. It takes the category, one ticked number and any number of unticked numbers, and builds a single contact with the ticked number first. Putting the ticked number in its own parameter means a caller can't forget to tick one, and the varargs cover both the two-number call case and the one-number SMS case. After that, each test's setup is one line, and the imports for ContactWrapper, FileUtility, PhoneNumber, File, Collections and Vector move out of the tests, with TestSupport taking all but File, which it already imports. The assertions should stay as they are. The "+1 650 555 0100" format still flashes, the unticked "6505550199" doesn't, and an unsaved number doesn't. That way the refactor is shown to keep the behaviour the tests check.